The file viewer screen does not build against the libraries the project actually depends on. Its imports and calls use names that do not resolve: a utility class named a_2, EventBus under a bare eventbus package, a NetworkUtils under a network package, and a dialog class with one-letter methods. The newer chat screens already use the standard greenrobot EventBus package. I want the viewer to compile and behave as before, using the real public APIs of utilcode, EventBus and material-dialogs: locale applied on attach, an offline check before download, and the non-cancelable confirm dialog.

Right now FileViewActivity wraps its base context with a_2.h(newBase). It guards getFile() with NetworkUtils.isNetworkAvailable() from a network package. It builds its exit dialog from com.afollestad.materialdialogs.a_2 through calls named u(), d(false), i(14.0F, null) and F(R.dimen.dialog_width, null), then reaches the content layout through A().i. EventBus and Subscribe come from a plain eventbus package, while ThreadMode in the same file already comes from org.greenrobot.eventbus. What those odd names mean is unclear. None of them lines up with the dependencies the rest of the code uses, and ChatView and TUIBaseChatFragment import org.greenrobot.eventbus directly. So this file is the one that is out of step.

I will map each call onto the library API it most plausibly means, keeping the same arguments. The context wrap becomes LanguageUtils.attachBaseContext. The network check becomes NetworkUtils.isConnected() from com.blankj.utilcode.util. The dialog becomes MaterialDialog with getDEFAULT_BEHAVIOR(), cancelable(false), cornerRadius(14.0F, null) and maxWidth(R.dimen.dialog_width, null). The custom view goes in through getView().getContentLayout().addCustomView(layoutId, null, false, true, false). I could write small local shims named after the odd names instead, but that keeps an extra layer nobody else uses. It also leaves the EventBus package split inside one file. Pointing straight at the libraries is simpler and matches the chat code.

There are things to verify. The project's utilcode version must actually provide LanguageUtils.attachBaseContext. isConnected() probably needs the network-state permission in the manifest, so that needs a look. getDEFAULT_BEHAVIOR() is how a Kotlin companion value is reached from Java, so I must confirm that accessor exists in the material-dialogs version used. The order of the boolean flags in addCustomView has to stay exactly as the current call passes them. Otherwise scrolling or padding of the revoke-alert layout may change. getFile() must still return before isDownloading is set when offline, so the button can retry. The @Subscribe methods here have to resolve against the same EventBus as the posters in the chat code.

A test should pin down several things. The activity compiles and attaches a context carrying the chosen locale. With no connection, getFile() shows the "net_error" toast and a later tap can still start a download. Closing during a download calls stopFileDownloadTask and shows a dialog that cannot be cancelled by touching outside. Pressing btn_confirm dismisses it. An event posted on the greenrobot bus reaches this activity's subscriber.